The purchaser still refers to the listener types for product choice, dialog close and auth-needed through the purchase dialog builder. Those listener interfaces now belong with the base purchase dialog. The purchaser should use them from there so it compiles and stays consistent with the dialog code.

In `PurchaserImpl`, the flow that shows the purchase dialog builds three lambdas. The product listener dismisses the dialog, tracks a `PriceClickGrootData` event and opens the payment chat for the chosen `PurchaseOption`. The close listener clears `mPurchaseDialog` and calls `mListener.close()`. The auth-needed listener dismisses the dialog and starts a chat. Their declared types are `PurchaseDialogBuilder.OnProductListener`, `OnCloseListener` and `OnAuthNeededListener`. Since the listener interfaces now sit on `BasePurchaseDialog`, the types here have to point there.

The fix only swaps the declared type on each of the three variables. The lambda bodies stay as they are, so tracking, navigation and dialog-state handling do not change. I assume the method shapes match the old ones, so the lambdas still fit. I should check that the receiving setters or builder calls now expect the `BasePurchaseDialog` types and that nothing else in the file still names the builder's nested interfaces. The build compiling is the main check. An existing purchase-flow test, if there is one, should still see the payment chat opened and the close callback fired.